The moment detail header card is currently created while the lazy list is being declared, outside of composition, so it cannot remember or observe state of its own. It should be built inside its list item's composition, sharing the comment draft with the rows as it does today.

Right now MomentDetailListContent passes the result of MomentCardContent straight to item(content = ...). That means MomentCardContent runs in the plain LazyListScope builder, which is not a composable context, and only its returned item lambda is composed later. Once MomentCardContent itself needs to be composable, probably because it now uses remember or reads state while building the card, it cannot be called from there anymore, and would fail to compile.

The fix is to open a trailing item block, call MomentCardContent inside it with the same arguments (moment, commentState, cancelDetailReply, momentsViewModel, showCommentInputState, replyToCommentIdState and the rest), and invoke the returned lambda with the item's own scope via this. I keep the returned lambda shape instead of reshaping the signature so other callers of MomentCardContent probably stay untouched, though that still needs a look. The shared state objects are unchanged, so opening input on the header and on a row still edits one draft. A test should open comment input from the header and from a comment row and check that both reach the same draft.